The click handlers in app.ui.handlers call null-check helpers through opaque names like f3.q_2.p and read a DEFAULT_VALUE constant they never use. Readers can't tell what the guards do. The handlers should use the standard, self-describing Kotlin runtime checks, with behavior unchanged.

In LoginClickListener, both branches of onClick first read LoginActivity.DEFAULT_VALUE into a local that nothing uses. They then call f3.q_2.p(loginActivity, "this$0") before either showing the Mixi auth dialog through ResultCallback mode 15 or finishing with result 0. The f3.q_2.p call is a parameter null guard with an unclear name. Kotlin's own Intrinsics.checkNotNullParameter does the same job under a name that says what it is. I'll import kotlin.jvm.internal.Intrinsics and switch to it, and drop the dead DEFAULT_VALUE reads, since they only add noise.

The same pattern runs through the sibling handlers: the AboutView listeners, RotateClickListener, ImageViewerCloseListener, ShortcutItem, ViewIntents and IconItemSelectedAction. I'm changing them together so the package stays consistent. Their other f3.q_2 helpers map to checkNotNullExpressionValue and areEqual. A test should confirm that mode 0 still opens the auth dialog and the default mode still sets result 0 and finishes.